The seal signature verification in SESSignatureGMT reads awkwardly: it spells out the full package path of the certificate type inline and compares the verification result against true. It should read cleanly and match the rest of the codebase's style, with verification behaviour unchanged.

Right now the verify path builds a certificate from the seal's cert octets through CertificateFactory.engineGenerateCertificate and casts it to java.security.cert.X509Certificate, written out in full. It then checks the result of sg.verify with sealVerify != true before throwing "电子签章签名验证失败". Both work, but they are noisy, and static analysis will flag the redundant boolean comparison. I'll use the simple name X509Certificate and negate the boolean directly.

The risk is the type name. I need the file to import java.security.cert.X509Certificate, not a BouncyCastle certificate class with the same simple name. If a BouncyCastle class by that name is already imported, the cast changes meaning, or the file fails to compile. I still need to check the imports and add the JDK one if it is missing. The negation is equivalent for a primitive boolean, so there is no edge case there. Tests should pin down that a valid seal still verifies and a tampered signature still raises the same message.